The barrage speed modifiers don't act on the host's real barrage. They advance a separate "barrage" value that the host's attack loop probably never reads, so speed changes such as Full Cowl have no visible effect. Modifiers should change how fast the host's own barrage counter advances.

Right now the API test zeroes a "barrage" entry in the player's persistent data, runs AttackContinueProcedure once, and expects 0.5 there. That value sits beside the host's own counter, "cnt2", which is probably what actually paces the barrage. So a modifier only moves a number nothing else uses. I'd rather scale the host's per-tick step on "cnt2" directly than keep a parallel counter that would have to be synced back. With an unmodified Attack 2, five casts leave 5 / 2.0 in "cnt2". That makes 2.0 the base divisor, and modifiers change it.

In the API test's setup the divisor works out to 2.5, so one tick from zero should leave exactly 1 / 2.5 in "cnt2". Full Cowl at amplifier 3 should instead cut the divisor to 2 - 0.45, which speeds the barrage up. The divisor has to stay positive whatever modifiers stack. Tests should check these fractional steps on "cnt2" to 1e-9, and the old "barrage" key should no longer be relied on.